The Android side of the one-key login plugin does not compile: the phone-number message handler builds its callback from a class name that cannot be referenced in Java source. Phone-number lookups need to build and return their success or error result to Dart again.

Right now the handler casts `nativeApi` to `OneKeyLoginPlugin` and passes `new OneKeyLoginPlugin$1(plugin, resultCallback)` to `tryGetPhoneNumber`. The `$1` form is unclear and is not a class I can name from source. That is why the build fails. The `resultCallback` it wraps is the Pigeon result that the `PhoneNumberResultReplier` feeds into `pigeonResultMap` and `reply`.

I will declare a named static nested class, `PhoneNumberCallback`, inside `OneKeyLoginPlugin`. It implements `Callback<String>` and reports both outcomes as a `PhoneNumberResult` through `result.success`. On error it sets success false, the error code widened to long, and the message. On success it sets the phone number. I put the class in the plugin rather than writing an anonymous class in the handler so it sits next to a matching `LoginTicketCallback`. The login-ticket handler probably uses the same kind of name and still needs a look.

The constructor takes the plugin but does not use it. I keep the two-argument signature so the call site stays the same. Thrown exceptions still go through the existing catch, which wraps them with `wrapError`.

A test should pin down three things:
- `onError` gives a result with success false and the given code and message.
- `onSuccess` gives the phone number.
- Both reach Dart through the success reply, not through the error path.